The live channel list cannot show its DinamicX-rendered rows reliably. When the adapter assigns view types and creates the row views, the templates those rows need have often not been downloaded yet, so the rows come up empty or missing. The templates named by the pending DX components should be fetched before binding, so every row can be rendered. Separately, the login shortcut for logged-out users no longer builds, because the login library's router types and its navigate call have changed. It needs to open the login page again under the new API.

Right now the presenter handles a DX module by registering it as a pending component on `requestesManager` and buffering it there. Nothing asks the `DinamicXEngine` to download the template a component refers to. The new DX row holder builds its view by asking the adapter for a `DXTemplateItem` for its view type and then calling the engine to create a root view from it. If that template is not local yet, the holder gets no root view and the row stays blank. The login path still creates a `UserLoginRouter` behind the old `LoginRouter` type and calls a one-argument `navigate`. The login library now exposes `NavRouter` and a `LoginRouter` implementation whose `navigate` takes a second argument, so I switch to those and pass null for it.

I want the preload to live in the presenter. It already owns `getDinamicXEngine()`, and it is where the pending components pass through, so the adapter and the holders do not need to know how a template is described inside component data. For each entry I parse the component's data and read `dynamicTemplate.template` as a `CommonDxTemplate`. I turn its name, version and url into a `DXTemplateItem` and gather all of them into one list. Then I hand that list to the engine in a single call, `engine.e`, which I take to be its batch download entry. That is one request per batch rather than one download per row. I also add a `getContext()` that returns the fragment's context, probably for the holders or the adapter to use.

There are several edge cases. If there is no engine, or the list is null or empty, the method returns early. Entries that are not `Component` are skipped. Data that is null, has no `dynamicTemplate`, or has no template is skipped too. The version is a string parsed with `Long.parseLong`, so a malformed value would throw. Each component therefore sits in its own try/catch, and one bad component is simply bound without preloading instead of stopping the rest. If nothing usable is collected, the engine is not called at all.

Something still has to call this before the adapter creates its views. That is probably where pending components are flushed, and it needs a look. Any other code using the old login router types also needs checking. A test should pin down a few things: components with valid templates yield one item each, with the right name, version and url. A component with a non-numeric version, or with no template, is skipped while the others still get through. An empty list, or a missing engine, makes no engine call. The login path passes null as the new second argument.